In MainActivity, the local variable that holds the festivals ListView is named gv_festivals, which reads like a GridView. The name should match the widget's real type and its layout id, so readers are not misled when they maintain the festival list code.

In onCreate, MainActivity looks up R.id.listview_festivals as a ListView, sets a FestivalAdapter on it, and attaches an item click listener. That listener starts SecondActivity with the clicked position as the "pos" extra. The variable is called gv_festivals, a "gv" prefix that suggests a grid view. That is probably left over from an earlier layout and no longer matches the type or the id. I am renaming the local to listview_festivals so it mirrors the view id exactly. A shorter name would not keep that link to the layout. The rename touches all three uses: the declaration, setAdapter, and setOnItemClickListener.

Behavior stays the same. The same view, adapter and click handling apply, and the unused arrayAdapter built from names is left alone, since it is outside this cleanup. The variable is local, so no other code references it. A compile plus a quick check that tapping a festival still opens SecondActivity with the right position is enough.